Preferences are fetched through an in-house `PrefsProvider` wrapper, and callers reach it through several differently named methods. Every screen, the location database helper and the tests should read the app's default shared preferences through the standard AndroidX API. Settings must stay the same store so stored values survive.

Right now `BusStopFragment.onCreateView` sets `prefs4` from `PrefsProvider.getPreferences(getActivity())`. Other classes call the same wrapper as `getPrefs`, `get` or `getDefaultSharedPreferences`. Four names for one operation make it unclear whether they all return the same store. The wrapper adds nothing over `PreferenceManager.getDefaultSharedPreferences`, so I'll switch every call site to that. I'll keep the existing `getActivity() != null` guard. `prefs4` is read immediately afterwards for "old_times_view", so the null-activity case behaves as it does today. The doc comment on `setupViews` also needs rewording so it no longer mentions `PrefsProvider`.

The other call sites change the same way: the fragments, `BaseMapConnection`, `LocationDbHelper` and the screen test. I'll need to check that the androidx.preference dependency is declared. I'll also confirm that `PrefsProvider` really returned the default preferences file. If it did not, existing keys such as "curEvent" would be lost. A test should save an event, read "curEvent" through the default preferences, and find it there.